BaseActivity and App need to move off APIs that the auth, analytics, ads and preferences modules have reworked. The sign-in interface has a new name, the auth tracker now works through a flush call instead of session start and end checks, and the ad entry point is now an optional instance. The activity should build and behave as before. When an active provider is reported, pending auth tracking state is sent. Ads start only when an ad manager exists. The back-press overlay attach does not run when no container is set.

Right now BaseActivity types its lazy `authenticator` as `AuthRepository`, and App's `cacheManager` has that type too. When the provider observer gets a non-null provider, it checks `Analytics.getAuthTracker().isTracking` and calls `endSession()` if it is. Ad setup calls `AdManager.adAdapter.initialize` directly. The back-press branch passes `screenOverlayPresenter.container` to `attacher?.attach`, even though the container may be null. The sign-in type is now `IAuthenticator`, so the import and the `authenticator` type have to match App's `cacheManager`. Otherwise the lazy getter no longer type-checks.

For the tracker, I call `Analytics.authTracker2.flush()` in place of the isTracking/endSession pair. I update the comment so it says a non-null provider sends pending state. I'm assuming flush does nothing harmful when nothing is pending, and I still need to check that in the tracker. For ads, `AdManager.instance?.initialize` skips ad setup when there is no instance, and the `getUserConfig().enabled` guard stays. In the overlay branch I take `container?.let` and call attach only when a container exists. The attacher is still cleared to null either way, so a null container leaves nothing attached but still moves the next back press on to the menu check.

The same move reaches App. It now uses `AppPreferences.get` and `appVersionPrefs`, and it builds `SolvelorContentRepository` with a `JwDataStore` and a `GuideMapper`. Other callers of the old names probably need the same updates. Tests should pin down three things: a non-null provider causes exactly one flush and a null provider causes none, ad initialization is skipped when there is no `AdManager.instance`, and back press with a null container clears the attacher without crashing.